The flight status screens still send page-view and overlay analytics using the old parameter vocabulary: page template, sub-domain, app workflow and app name for pages, and overlay event type, title and 404 for overlays. The analytics tagging plan has moved to a new vocabulary: page title custom, page context, old page name and site section for pages, and component type, component selector name and response required for overlays. Flight status tracking needs to report under the new keys with unchanged values, so its events keep lining up with the rest of the app in reporting.

Right now every flight status page-view tracking method builds a PageViewProductParams and passes it to firebaseRepository.sendPageViewEvent. The shape varies a little by screen. trackDestinationListPage sets pageTemplate, a subDomain that is "departure" or "arrival" depending on isDeparture, and appName. trackFlightListPage sets pageTemplate, appWorkFlow and appName. The landing and details pages (flight number, my flights, current, previous, city) set all four. The two overlay methods, the date picker and the airline picker, call sendGTMEvent with "view_overlay" and the merged maps of PageViewProductParams and OverlayParams, using overlayEventType "pop-up", an overlayTitle, and overlay404 false.

The gap is not in the values. It is in the field names. The tagging spec has renamed the dimensions, so these events show up under keys that reporting no longer reads. The mapping is one-to-one. pageTemplate becomes pageTitleCustom, subDomain becomes pageContext, appWorkFlow becomes pageNameOld and appName becomes siteSection. On the overlay side, overlayEventType becomes componentType, overlayTitle becomes componentSelectorName and overlay404 becomes responseRequired. All the string and boolean values stay the same.

I'm renaming the properties on the shared PageViewProductParams and OverlayParams data classes rather than adding the new names next to the old ones. Keeping both sets would let callers mix the vocabularies, and it would leave the old keys in the emitted map. Because the names are on the data classes, every call site has to move, and the compiler will catch any I miss. Whatever toMap does with the properties, whether it derives Firebase keys from them or holds a hand-written key table, has to emit the new key strings. I still need to check how it builds its keys. Other features that use these classes will also need updating in the same sweep, since they won't compile otherwise.

There are a few edge cases. Screens that never set a field, such as the destination list without pageNameOld or the flight list without pageContext, should keep leaving that key out. I need to confirm the renamed parameters still default to null and that toMap still drops nulls, so empty keys don't start appearing. In the date picker overlay method, the local argument is still called subDomain and now feeds pageContext. That is only a parameter name, and I can leave it for now. The overlay merge uses map addition, so if the two classes ever produce the same key, the OverlayParams value wins. After the rename the key sets stay disjoint, so nothing collides.

The responseRequired flag keeps the false value that overlay404 had. I'm carrying the value over as it is, not reinterpreting it. If the spec gives it a different meaning, that decision belongs to the tagging owners and doesn't belong in this rename.

For tests, I'd mock firebaseRepository and capture the arguments for each track method. For the page views, the test should assert that the captured PageViewProductParams has the expected pageTitleCustom, pageContext, pageNameOld and siteSection, including both branches of isDeparture. For the overlays, the test should assert that the "view_overlay" map contains the new key strings with "pop-up", the picker name and false, and that none of the old key strings appear. A direct unit test of toMap on both classes would pin down the exact key spellings the spec expects.